ProcedureExecutorUserRoleChange is a shared component, but each call writes its parsed procedure response into a field that every call shares. When user role changes run concurrently, one request can read another's message status and treat it as its own. Each call should work only with the response from its own procedure call.

Right now ProcedureExecutorUserRoleChange has an autowired FCUBSResEnv field. After calling FN_PROCESS_REQ_XML, the method parses P_RES_MSG through xmlResponseParser.parseWrapperXmlResponse and assigns the result to that field. It then reads getHeader().getMsgstat() from the field. The component is probably a singleton, so two threads running this method share that one field. One thread can overwrite it between another thread's assignment and its msgstat read. The injection also serves no purpose, because the injected instance is replaced before anyone uses it.

The fix is to drop the field and its @Autowired and hold the parsed result in a local variable inside the method. Synchronizing the method or using a prototype scope would also stop the overwrite, but both add overhead or complexity to hold state the method never needs beyond one call. One edge case remains: if parsing returns null, the getHeader() call still throws, and the comment should say so. Other methods in this class may still use fcubsResEnv and need checking. A test should run two calls at once with different responses and check that each reads its own msgstat.